GameState carries a lot of awkward leftover syntax that makes it harder to read than it needs to be. Local variables are assigned and never used. Values that are only ever strings are declared as Object and cast back to String at every use. Redundant casts and String.valueOf wrappers surround plain concatenation. The goal is a pure readability cleanup of this class, alongside the similar tidy-up in GameScreen. Behaviour must stay exactly the same: the same menus, the same parsing of saved games, language settings and highscores, and the same board layout.

Several spots in GameState read oddly today. In state 7 of the menu logic, and again where the difficulty choice is confirmed, a DataInputStream local named stream is assigned from MiscUtil.readRecordStore("RBGame") inside the if condition. Nothing reads it afterwards. The only thing that matters is whether the result is null, so I can test the call directly and drop the local. The call itself still happens, so any side effect of reading the record store is kept.

The three loaders, loadGame, loadLanguage and loadHighscores, declare data as Object. Each assigns it from stream.readUTF() and then casts it to String every time it is passed to readField. readUTF returns a String, so declaring data as String removes every cast without changing the type at runtime. The try/catch blocks and the null initialisation stay as they are.

In loadHighscores, each entry is built as String.valueOf(readField(data)) + "  " + ... . readField always returns a non-null String: it starts from "" and appends characters. So String.valueOf adds nothing, and plain concatenation gives the same text. The order of evaluation still matters, because readField advances parsePos. Java evaluates concatenation operands left to right, so the three fields per entry are still read in the same order. The same reasoning applies inside readField, where field = String.valueOf(field) + data.charAt(parsePos) becomes field + data.charAt(parsePos). In loadTexts, String.valueOf(this.language) + ".LNG" becomes this.language + ".LNG". language is dereferenced by language.length() in the same ternary condition, so it is already known to be non-null there, and the result is identical.

There are two small arithmetic and literal cleanups. The row-parity test (int) ((row - 1) / 2) * 2 == row - 1 casts an expression that is already int, so removing the cast changes nothing. That includes negative values, since integer division semantics are untouched. The assignment of (byte) 37 to nameIndices drops its cast, because Java allows an int constant that fits into a byte array element. In GameScreen, the same sweep replaces the hand-written array of eleven new byte[8] rows with new byte[11][8]. It also folds the constant expressions scrollStep * 0 / 10 to zero and comicTextX + 0 to comicTextX, and removes section-banner comments. I keep GameState consistent with that style and do not touch logic.

I considered going further, for example replacing the repeated menuItems assignments in loadHighscores with a loop. I decided against it. A loop would be a structural change that would need its own review, and the goal here is edits that obviously preserve behaviour. Once the casts are gone, the DataInputStream import should probably still be needed, because loadGame and the other loaders still declare stream as DataInputStream. It is worth a quick compile check in case any import becomes unused anyway.

Because nothing is meant to change at runtime, testing means confirming equivalence. A saved game should round-trip through loadGame with the same level, score, timers, boardTop and all 11×8 cells. A stored language and difficulty should load unchanged. Highscore entries should format as the same three fields separated by two spaces. The menu should still branch to state 14, or show texts 4 and 5, only when an RBGame record exists. Board rows should keep alternating between 8 cells at no offset and 7 cells shifted.